Every caller of the confirmation dialog builder has to take a second callback argument that it never uses, as the delete-account screen does with `_`. The click callback should hand over only the chosen button index, so call sites stay simple and clearly show what they depend on.

Right now both confirmation dialogs on the delete-account screen pass `setOnButtonClick` a lambda with two parameters, `result, _`, and check only `result == 1`. The first dialog calls `onConfirmResult` and the second calls `onDeleteResult`. The second argument is discarded at both sites. The builder's callback type probably declares two parameters, and that forces the placeholder on every caller. I am narrowing that callback to take just the button index. I am not leaving the extra parameter in place behind an overload, because it would keep the unused argument around for no purpose.

This changes the builder's signature, so every other `setOnButtonClick` caller in the project also has to move to the one-argument form. Any caller that actually reads the second argument needs a closer look before I remove it. The behaviour here should not change. A test should confirm that tapping the button at index 1 still calls `onConfirmResult` or `onDeleteResult`, and that cancel calls neither.